The suspend-style methods on EstimateApiService, and the EstimateTableRepository methods that forward to them, name their trailing Continuation parameter `$completion`. The dollar-prefixed name is awkward: it looks like a generated or reserved identifier, it is hard to read and search for, and it is inconsistent with the plain names used for every other parameter. I want that parameter to have an ordinary, descriptive name throughout both the service interface and the repository. Request paths, query names and argument order must stay exactly as they are, so the network calls and their callers keep working.

Every call method in EstimateApiService is declared as a Java method that returns Object and takes a trailing Continuation, for example loadEstimateBannerData, loadEstimateTabData, loadEstimateByTabId, estimateDetail, psychologicalAssessmentPaper and interventionRecommend. That trailing parameter is named `$completion` in each one. EstimateTableRepository mirrors these methods one-for-one and passes its own `$completion` straight through to getApiService(). The endpoints and their query mapping come entirely from the @GET, @POST, @Path and @Query annotations. The parameter name of the continuation takes no part in that.

The problem is naming only. `$completion` has a dollar sign in it, which is legal in Java but unusual. It reads like something nobody was meant to type, it is clumsy to grep for, and it sits next to normal names like paperId, page and scene. I plan to rename it to `continuation` everywhere it appears in the service and in the repository wrappers. That name matches the declared type, Continuation, and says what the argument is.

I could have added a short comment explaining the odd name, or renamed only the interface. Neither fixes the inconsistency. The repository methods are thin pass-throughs, so their parameter should read the same as the service's. That way a reader following a call from the repository into the interface sees one name. Anything more, such as changing the signatures themselves, would touch behaviour, and that is not wanted here.

On edge cases, renaming a Java method parameter does not change the method's signature or its compiled descriptor. Retrofit picks out the continuation by its type and position as the last parameter, not by its name, so request building is unaffected. Kotlin callers cannot use named arguments when calling Java methods, so no call site can depend on the old name. Even so, I will keep argument order untouched. That matters most for loadEstimateByTabId, where the repository's perPage goes to the size query and its id goes to team_id. The doc comments on both sides rely on that positional mapping.

Other code also needs attention. The repository has further methods, such as aiEvaluationEntries, which delegates to BbcRepository instead of the API service. It probably uses the same parameter name and should be renamed for consistency. Further down the interface there is a DefaultImpls-style forwarding helper that I still need to check for the same name. Other service interfaces in the project may use `$completion` too. That still needs a look, but those are out of scope unless they share these files.

A test cannot observe a parameter name, so the useful thing to pin down is that nothing else moved. A request-level test against a mock server should check a few things. Calling loadEstimateByTabId through the repository should hit psychological-assessment/{paper_id}/paper with page, size and team_id taken from page, perPage and id in that order. estimateDetail should still put its string id into the path. The POST endpoints trend and recommend should still use POST. Passing compilation across every caller is the other half of the check.